A shopping list created on its own, with a store attached, cannot be relied on to spawn groceries the way the one built by a level can. Spawning the next grocery should work and add exactly one grocery, so the list does not depend on level setup.

The shopping list is only exercised today through the instance a started level creates, which I fetch through the game's "shoppingList" field. Whatever the level does around that construction hides whether the list's own constructor and setStore leave it able to spawn. My guess is that spawnNextGrocery relies on state that only the level supplies, perhaps something loaded or assigned after construction. That still needs a look in the class. I would rather make the list work by itself than have callers repeat the level's setup.

In the existing test I keep the MainGame from Play.startLevel in a variable, so I can reuse its "siwa" store for a second list. I then build new ShoppingList(12, 4f) directly, attach that store with setStore, and call spawnNextGrocery once. The meaning of the 4f argument is unclear to me, so I match the level's values where I can. The test should pin that the private groceries list, read through Play.field, holds exactly one entry afterwards. That rules out both an empty list and a double spawn.